String decoding in the splash activity, and in other screens such as the main activity, is done through SplashCallGuard, a class that otherwise handles guard checks and UI calls like showing dialogs and setting visibility. This mixes concerns. Decoding should go through the dedicated decoding helpers instead: the char-table decode through StringDecoder and the text decode through UiHelper. Every call site across the app should be moved together. Every decoded value (log tags, preference keys, action-log request names, the launch tag) must stay exactly the same, so stored preferences and reported actions are unaffected.

Throughout BzSplashActivity, decoded strings come from SplashCallGuard.decodeChars(_ck, offset, seed, key) or SplashCallGuard.decodeText(...). They supply the launch tag compared in initData, the log tags and message parts in goNext, showPolicyText and the error path, the preference key that showPolicyDialog reads with a default of true, the key that is written false before Umeng and ActionLogger start, and the names passed to UserActionLogSaveReq in reportAction and the presenter setup. Nearby code already decodes through MainHelper.decodeChars and UiHelper.decodeChars. So the file uses several decoders side by side, and SplashCallGuard is the odd one because decoding is not its job.

The need is to consolidate. SplashCallGuard should keep its guard and UI-forwarding duties such as showDialog, setVisibility and level, while decoding moves into the decoder classes. I plan to route every SplashCallGuard.decodeChars call to StringDecoder.decodeChars, and every SplashCallGuard.decodeText call to UiHelper.decodeText. The other option would be to pick one decoder for everything, including the existing MainHelper and UiHelper decodeChars calls. That would widen the change without need, and those calls already use the decoder classes, so I leave them alone.

The main risk is that the output changes without any visible error. Before switching, I have to confirm two things. StringDecoder.decodeChars must take the same (short[], int, int, int) shape and apply the same transformation as the SplashCallGuard version. UiHelper.decodeText must behave like SplashCallGuard.decodeText on the same input. If either differs even slightly, the initData tag comparison would stop matching. The policy preference key would also change, so users who already agreed would see the dialog again. The action-log names sent to the server would change too.

The arguments stay exactly as they are. Several calls still use SplashCallGuard.seed as part of the seed expression, for example SplashCallGuard.seed ^ 0x346 in initData and SplashCallGuard.seed ^ 0x357 for the preference write. That is just a value feeding the decoder, so the class is still referenced. I don't move or rename the seed, because changing it would change the decoded strings. The literal inputs to decodeText stay unchanged as well, and the decoded output is still used only for a debug print. The goal is only that it is the same as before.

This is not limited to one file. MainActivity has the same pattern: decodeText calls inside guarded debug prints, and decodeChars calls for the config comparison, the tab log tag and the ability preference keys. Those need the same mapping, and there are probably more call sites in other classes. After moving them all, I'll search the project for any remaining SplashCallGuard.decodeChars or decodeText uses. Whether SplashCallGuard should then drop those methods still needs a look at its other callers.

A test should pin down the decoded values themselves. For each offset, seed and key combination used here, it should check that the new decoder returns the same string as the old one, and the same for the decodeText inputs. On the behaviour side, it is worth checking three things: a stored false under the policy key still skips the dialog, the key written during init is unchanged, and the UserActionLogSaveReq built in reportAction carries the same name as before.